The database helper leaks a statement on every query and every exec, because none are ever closed. Asking a result set for its row count while it sits before the first row leaves the cursor at the end, so later reads find nothing. Screens that run many queries, such as those with many categories, should still load fully.

Today the query method creates a Statement inline and runs executeQuery on it, and Exec does the same with execute. Neither keeps a reference, so neither statement is ever closed, and they pile up on the open connection. In Exec the result is just a boolean, so a try-with-resources around the statement is enough. It closes the statement even when execute throws, and the existing catch still records SQLError. In the query method I can't do that, because closing the statement would also close the ResultSet I hand back. So I'll call closeOnCompletion on it and let closing the result set release it. Callers that never close their result sets would still hold statements, and that probably needs a look elsewhere.

The row-count method reads getRow and then restores the cursor with absolute(actRow) only when actRow is above 0. If the caller hadn't started reading yet, actRow is 0 and the cursor stays wherever the count left it. A loop that calls next() afterwards then sees no rows. In that case I'll call beforeFirst instead. A test should load a screen with more than fifteen categories and check that every category shows up. It should also check that the items still fill in when a balance lookup fails.